The keycard front-face capture screen needs to move to the project's current shared APIs, as the ID-card input and NFC/GPS reminder screens are doing. Its calls to unclearly named one-letter LiveData helpers should become the standard ones. Captured face photos should be saved in the same image directory the ID-card step now uses. The photo should be decoded with the platform decoder. Behaviour must stay the same: the tip text, including the "(2/2)" step counter, the upload, and the match/mismatch result all work as before.

Today TakeFrontFaceViewModel updates tipText and finishEvent through a method called `o`, whose name is unclear. It writes the saved face bitmap under DataManager.instance.imageDir and decodes the camera bytes with BitmapUtil.decodeBitmap. The neighbouring view models are moving to plain LiveData calls and to imageDir2. InputIdCardViewModel maps its `o` calls to setValue, and SingleConfirmButtonViewModel maps `n` to postValue. So I map `o` to setValue here too, which keeps these updates synchronous as they are now. The face photo and the ID-card photo then also land in the same directory.

For decoding I use BitmapFactory.decodeByteArray over the whole array. The other file keeps BitmapUtil for saving, so I keep BitmapUtil only where it is still needed and use the platform decoder here. decodeByteArray returns null for bytes it cannot parse, so I still need to check how saveBitmapToFile treats a null bitmap. The upload only goes ahead when the returned path is non-empty, which covers a failed save. setValue has to run on the main thread. The tip is set from the UI, but I should confirm that the onSuccess callback that sets finishEvent is delivered on the main thread. If it is not, postValue is the right call there.

A test should check three things. tipText shows the plain tip when the request is null or isOpenFaceChoose is false, and the tip plus " (2/2)" when isOpenFaceChoose is true. finishEvent carries true on a match and false otherwise. The saved face file is created under imageDir2.